HkTextGroup still gets its screen dimensions from the security library's ViewUtils, while other views in the browser get screen and density values from the browser's own utilities. Screen sizing should come from one browser-side source so the grid matches the rest of the UI.

Right now initGrid sizes the text grid from the screen rather than from the view. It divides ViewUtils.getScreenHeight(context) and ViewUtils.getScreenWidth(context) by textSize, and the integer division drops any partial row or column. That ties this view to com.alterel.security.util.ViewUtils. The rest of the browser is being moved onto ScreenMetrics: ExitAnimationController uses its getDisplayHeight, and the particle and arrow views use its dpToPx. I'll switch the import and take the height from ScreenMetrics.getDisplayHeight() and the width from ScreenMetrics.getScreenWidth(context). I won't add a wrapper around ViewUtils, because that would keep both sources alive.

The grid is still sized from the screen, not from the view, so the truncating division stays as it is. What I still need to check is whether getDisplayHeight measures the same height the old ViewUtils call did, for example with or without decorations. If it doesn't, rowCount changes. A test should compare rowCount and columnCount against known display dimensions, including sizes that leave a partial row or column.